The after-NUX callbacks across the sync and permalink screens don't agree. Each implementer names its two methods differently, e.g. onContinue/onSynced, onNuxCompleted/onNuxDismissed, afterNux/onNuxShown, or onAccepted. None of them lines up with a single callback interface. The goal is one consistent callback contract that every caller implements, so the NUX flow can invoke the "done" and "cancelled" paths reliably.

This card-dragging spring listener callback implements the NUX callback under the name SyncNuxUtil$AfterNuxCallback, with methods onContinue and onSynced. onContinue prepares the sync, takes the front unit, then syncs and logs it. onSynced restores the top stack layout and logs "swipe". Other implementers use different method names for the same two roles, so they cannot all be satisfying one interface. My plan is to refer to the callback as the nested type SyncNuxUtil.AfterNuxCallback, imported through SyncNuxUtil, and standardise the two methods as onNuxDone and onNuxCancelled.

The success path maps to onNuxDone. The path that restores the layout and logs maps to onNuxCancelled. I keep the bodies unchanged and only rename, so the behaviour stays put. Every other implementer needs the same treatment, including SyncTabFragment$2, the FolderPermalinkFragment callbacks, SyncPhotosEventListener, and the creation-flow listener. The spring listener's local variable also has to use the nested type. SyncNuxUtil itself, which declares and calls these methods, probably needs to match, and I still need to check it. A test should show that finishing the NUX runs the sync path and that cancelling restores the layout and logs "swipe".